The app crashes on devices running Android versions older than API 17 whenever code checks whether an Activity has been destroyed. Activity.isDestroyed() is missing on those versions, so the launch screen, sharing, exit dialogs and similar paths fail. These checks need to work on older devices too, without changing behaviour on newer ones.

In LaunchActivity, the delayed Runnable posted on a Looper-backed Handler calls isDestroyed() twice. The first call is in the guard that protects against the activity finishing during the 100 ms delay. The second is just before the launch ad poster is shown. isDestroyed() arrived in API 17, so on older releases these calls probably throw NoSuchMethodError at runtime. The same pattern appears in IpLimitManager, CrackerHelper, AppManager, DeviceUtils and ShareManager, and each of those needs the same treatment.

I'll wrap every call as "SDK_INT >= 17 && isDestroyed()", importing android.os.Build where it is missing. Below 17 the destroyed check then counts as false, and isFinishing() remains the only guard, which is the best those platforms offer. I'm keeping the change inline rather than routing through the DeviceUtils helper, so each call site keeps its current structure. A test should run on an API 16 device or emulator and confirm the launch ad path no longer crashes. It should also confirm that on 17+ a destroyed activity still skips showing the ad.